Scheduled transfers keep their settings in a general task-state object whose fields mean something else. The start time is stored in `lastSeen`, the repeat interval in `slot`, the recurring flag in `active`, and the interval unit in `priority`. Every reader of this code has to remember that mapping. Code that uses the same object for other purposes could also clash with it. Schedules should have their own representation, with names that say what each value is. The saved queue format ("se", "st", "si", "sre", "sit") and scheduling behaviour must stay exactly the same.

`TransferItem` keeps a `resumeInfo` field typed as `TaskState`, and its javadoc already says it holds schedule information read from "se", "st", "si", "sre" and "sit". The option parser fills it with this mapping: "si" goes to `slot`, "st" to `lastSeen`, "sre" to `active`, and "sit" to `priority`. The option writer reverses the mapping. The status text for kind 2 prints "Start on" plus `lastSeen`. `TransferThread2`, the schedule dialog and its OK listener all read and write those same misnamed fields. The logic works, but the names are wrong, and every consumer encodes a mental translation.

The underlying problem is that a general-purpose type is borrowed to hold schedule data. Renaming fields on `TaskState` itself looks tempting. I would rather not, because `TaskState` probably has other users where `lastSeen`, `slot`, `active` and `priority` mean exactly those things, and that still needs a look. A small dedicated class with `startTime`, `interval`, `recurring` and `intervalUnit` avoids that risk. It also means a schedule can never be mistaken for some other task state. The class also sets its own defaults: `startTime` -1, `interval` -1, `recurring` false and `intervalUnit` 1. These match the fallbacks the parser already uses for "st", "si", "sre" and "sit", so an item with "se=T" but missing keys comes out the same either way.

On `TransferItem`, the field becomes `schedule`, and the accessors become `getSchedule`/`setSchedule`. I won't keep the old names as aliases, because every caller should move to the clear vocabulary. The parser and writer keep the same keys and the same conditions. The writer emits "se=T" and "st" only when `startTime > 0 || interval > 0`. It adds "si", "sre" and "sit" only when `recurring` is set. Existing queue files therefore round-trip byte for byte. The status text reads `schedule.startTime`.

The callers have to move too. `TransferThread2` checks for a schedule to set `retryNeeded`, and compares `startTime` against now. When `recurring` is set, it clones the item. It then advances a calendar by `interval` in the field chosen from `intervalUnit`, copies the recurring fields into the new object, and clears the schedule on the original. `ScheduleOkListener` builds the object from the dialog controls. `ScheduleDialog` seeds the repeat count, start date, recurrence box and unit combo from it. Other places that touch `getResumeInfo` on transfer items probably exist too, and a search is needed before I can call this complete.

On edge cases, nothing in the semantics changes. A non-recurring schedule still loses its interval and unit on save, as before, because those keys are written only when recurring. A start time of -1 still suppresses the schedule in saved output when the interval is not positive. Null still means "not scheduled" everywhere.

The existing queue tests should be updated to the new names rather than weakened. One covers a past start time that runs immediately. Another restores a queue file and asserts that start time 1700000000000, recurring true, interval 2 and unit 3 all survive. That round-trip assertion is the key guarantee that the saved format is unchanged.